On the survey question screens (content, heard, used, language, understood), tapping Next without choosing an answer crashes the app or does the wrong thing. Instead, the user should be told to pick an option and stay on the same question.

In svTGUnderstood.showPost I read the checked id from radioGroupDepartment and pass it straight to findViewById. With nothing checked, getCheckedRadioButtonId returns -1, findViewById gives null, and rb1.getText() throws, so the Next tap crashes. The sibling screens (svTGContent, svTGHeard, svTGUsed) document the same precondition in their comments and crash the same way. svTGLanguage.addSales starts a background thread without checking for a selection. The fix is to test for -1 up front, show "Please select an option." and return before anything is saved or another activity is started.

The other screens report status through sendStatusMessage, which probably writes into txtMessageStatus. This activity probably has no such method or field, so here I use a long Toast with the same text instead of adding status plumbing. The test should go through all five screens. It clicks btn_next_step with nothing checked, reads the message from the status field, or from ShadowToast when that field is missing, and asserts that no next activity was started.